Asking for the function configuration of an app with an apk ID and app code that have no matching JE_PHONE_APP record makes the server fail. It should instead answer with an empty result, so a wrong or stale code no longer breaks the phone client's request.

In AppManagerImpl, the code builds a new AppFuncVo and looks up JE_PHONE_APP by APP_APK_ID and APP_CODE through serviceTemplate.selectOne. It then passes the record straight to setApp and calls app.getStr("JE_PHONE_APP_ID") to build the JE_PHONE_APPFIELD query. When no row matches, selectOne probably returns null, so that getStr call throws a NullPointerException. The phone client then gets an error instead of a clean "not found".

The fix is to return null right after the lookup when app is null. I put the check before setApp and before any of the field, button or child queries run, so none of them work on a missing record. Throwing a custom exception is the other option. Returning null is smaller, but callers must handle it. I still need to check that the controller wrapping this method turns a null into a sensible response rather than failing there instead. A test should ask for an unknown app code under a real apk and expect an empty answer, not a server error.